The template-edit test mixes two concerns. Besides checking that saving a template without indicators is refused, it also pins the "must be filled in" errors that the next step produces for number and evalscen. It should check only the save refusal, and its name should say so.

Right now the test opens soeem_evaltemp and clicks bar_next, expecting "error: Field number must be filled in.". It then clicks bar_save, expecting "tip: 请先添加指标。", and checks that no row other than 801 is stored. Finally it fills in number, name and indicatorevaltype, clicks bar_next again and expects the evalscen error. Those required-field messages probably come from the form host's generic field validation rather than from the template's own logic. The same kind of host-level assertion, the "请选择要执行的数据。" tip, is being dropped from the tracking tests, so I want this test to follow the same line.

I will keep the save-without-indicators check and the datastore assertion exactly as they are. I will remove both bar_next steps and the field edits that exist only to reach the second one. The test gets renamed to aSaveOfATemplateWithoutIndicatorsIsRefused. What it must still pin is the refusal tip and the fact that nothing new is persisted.